The helper that pumps the main looper while waiting for replies from other threads currently lives inside the cloud test base class. Other test classes that need the same wait end up reaching into CloudTest for it or lack it entirely. There should be one shared copy that every test can use, whatever its base class.

CloudTest currently defines a static waitFor(BooleanSupplier) that loops until the condition holds. Each pass it checks a deadline of ten seconds past the start and throws "timed out waiting" once that passes. Otherwise it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop ends it idles the looper once more. At least one other test in com.zenvivio statically imports it as CloudTest.waitFor, and another test needs it too. That ties unrelated tests to the cloud base class just for a utility.

I'll remove the copy from CloudTest and have CloudTest and both other tests statically import waitFor from com.cybezo.rtsp.AppTest instead. I prefer that to adding yet another copy because it leaves a single definition. I still need to confirm that AppTest.waitFor is static and visible from com.zenvivio. Its behaviour should match the old one (timeout, main-looper idling, a final idle after the loop), because the async helpers in CloudTest depend on it. With the last use gone, the Looper, shadowOf and BooleanSupplier imports become unused and can be dropped. The existing cloud tests passing unchanged is the check that the shared helper behaves the same.